The basket row code has local names that don't say what the values hold, and that makes the pricing logic hard to follow. The running price total is called `counter`, which is easy to mix up with the on-screen unit counter the row also shows. The list of a product's units is called `ownSideList`, as if it were about pizza halves. A wok lookup result is called `productsTest`. Rename these so the names match their contents, and keep the prices, unit counts and add/remove behaviour exactly as they are now.

In the basket row bind, one integer starts at zero and gathers money for every unit of a product. For a two-sided pizza it adds the left and right half prices. For a wok it adds the price of every product under each of the wok's mods. For a product with extra mods it adds the base price plus each mod's price. Otherwise it adds the plain product price. The total is then assigned to `price`. This integer is called `counter`. A few lines further on, a comment talks about the gift row hiding "the counter and the price", and there "counter" means the plus/minus unit counter. So one word names two different things a few lines apart. A reader could easily think `counter` holds a unit count, when it really holds the row's summed price.

The other two names have the same problem. In `addInBasket` and `removeFromBasket`, `ownSideList` holds the list stored under `productId` in `basketProducts`, which is just that product's units. Nothing in those methods has to do with pizza sides. In the wok loop, `productsTest` is the list `ownWok.wokProducts` returns for a mod's iiko id, and the word "test" tells the reader nothing. I'm going with `priceSum`, `units` and `wokModProducts`. `units` lines up with the `unitsInBasket` naming I'm using for the same id-keyed group in the product adapter, so both places read the same way.

I thought about going further and pulling the price calculation into its own method with a meaningful return value. That would also get rid of the naming problem. But it would change the shape of a long bind method whose branches also fill the wok text, the mod text and the image sources inside the same loop. Splitting that apart brings more risk than this task calls for. A pure rename keeps every branch, condition and statement order as it is. Only the identifiers change, and that's the point here.

Scope needs a check. `priceSum` and `units` must not shadow or clash with any field or other local in the view holder or the adapter. `basketProducts`, `productId`, `data`, `mPos` and `price` have to keep resolving to the same things they resolve to now. In `addInBasket`, the `product` taken from index 0 is a separate variable and stays as it is. The rename has to reach every use. There are several `+=` sites across the pizza, wok, mod and plain branches, plus the final assignment, so a leftover `counter` would either fail to compile or quietly point at something else if such a name existed in an outer scope.

Nothing outside this class reads these locals, so no callers need changes. The other renames going on in this pass, in the product, wok, home and fragment classes, are independent of this one and don't depend on it.

A test should show that behaviour didn't change. The comment's example should still hold: three units at 200 each, each with a 50 mod, come to 750. A two-sided pizza unit should still be priced as the sum of its halves, added once per unit, and a wok row should still sum every product under each mod. On the add/remove side, adding should grow the unit list by one. Removing the last unit should drop both the map entry and the row, removing from a longer list should take off index 0, and any decrease should still remove `k_gift_product`.